When a screen shows several horizontal movie rows, every row ends up displaying the same movies: whichever list was passed in most recently. Each row should show its own list so that differently themed rows really show different content.

In HorizontalMovieFragment, `movies` is a static field, and `newInstance` simply assigns the incoming list to it. Creating a second row overwrites the list for the first, so all live instances render the last list given. The fix is to make `movies` an instance field and set it on the new fragment inside `newInstance`. A fragment the system recreates without calling `newInstance` will then have a null or empty list and show an empty row, instead of quietly borrowing another row's data. I am updating the field comments to say this plainly.

Putting the list into the arguments bundle would survive recreation better. But Movie would need to be Parcelable or Serializable, which is a bigger change, so I am keeping this one narrow. The adapter setup probably needs checking so it copes with a null `movies` after recreation rather than crashing. Other classes that read `HorizontalMovieFragment.movies` statically also need a look. A test should create two instances with different lists and check that each one keeps its own.